The class in package unnamed that holds a texture's name, width, height and pixel data is called LeadingBits. The name says nothing about what the class is, so reading the rasterizers and the drawing tests is harder than it needs to be. Please give it a name that says it is a texture and update every use. Rendering behaviour must not change.

The class has a public name, width and data array, plus a private bitIndex that the constructor zeroes. Everything in ralrodor uses it only as a texture. RalroDor declares the textures array with it. Each rasterizer, the point-sprite, linear, mip-setup and T-family classes, takes textures[0] into a local typed as it. In this test, tex builds one as a square texture, apply takes varargs of it into Sequence.entries, and embm builds a light map with it. The only problem is the misleading name. I am renaming it to Texture in the same package and keeping every field and method, so only type references and imports change.

Sequence.entries is assigned a Texture array here, so its declared type probably changes too, along with other files that still need a look. No logic changes, so the existing DrawingTest cases, including the EMBM picture checks, should give the same pixels as before. Compiling with no leftover LeadingBits references is the main check. No new test is needed.